Clean up leftover redundant code across the app, starting with LanguageAdapter. Explicit casts on findViewById results are unnecessary now that the method is generic, and a needlessly parenthesized offset expression adds noise. Behaviour must stay identical. The goal is lint-clean, easier-to-read code.

In the adapter's getView, when a new row is inflated, the code casts the findViewById results for R.id.lang_title and R.id.lang_icon to TextView and ImageView. These casts are redundant because findViewById infers its return type from the assignment target, which here is the viewHolder fields. The start offset for fadeAnimation is written as position * (200), and the parentheses do nothing. Dropping both is a pure readability fix. The resulting type is the same, and a mismatched layout would still fail with a ClassCastException at the assignment, as it does today. The 200 ms step and the comment's claim that row 3 starts 600 ms after the first stay valid, so the comment stays.

The same cleanup applies elsewhere. Other activities, adapters, fragments and dialogs repeat the cast pattern, and similar redundancies appear there: Boolean.valueOf on a primitive, String.valueOf around a string concatenation, and a size() == 0 check next to isEmpty(). Any cast whose target variable has a broader type than the view must stay, and that still needs a look in each spot. No new test is needed. A build plus a quick check that rows still fade in with staggered delays is enough.